The request chains in the citypool waiting screen's presenter call their operators by short, unclear names such as q2, j6, v4, j4, x0, e6, and a lifecycle call named c. Nobody reading the file can tell what each step does, and the calls probably do not resolve against the RxJava and lifecycle-binding APIs the project builds with. The four chains should read in the libraries' public vocabulary and behave the same: detail polling every 10 seconds, work off the main thread, results on the main thread, and everything cancelled when the screen is destroyed.

The presenter has four network chains: the ticket-detail poll driven by Flowable.interval(0L, 10L, TimeUnit.SECONDS), queryTicketOnWayPlan, refundTicket and addThanksFee. Each follows the same pattern. It sets a scheduler with Schedulers.io(), calls a no-argument step, switches to AndroidSchedulers.mainThread() (the comment says this moves the result to the main thread), passes mLifecycleProvider's result for Lifecycle.Event.ON_DESTROY into another step, and ends with a Consumer. The poll also has a step that takes a Function from the tick count to a Flowable of ApiResult<CitypoolTicket>. All of these steps go by names like q2, j6, v4, j4, x0, e6 and c, which say nothing about what they do.

The arguments make each step clear enough to name. The step taking a Function that returns a Flowable is flatMap. The one taking Schedulers.io() before the main-thread switch is subscribeOn. The one taking the main-thread scheduler is observeOn. The ON_DESTROY binding fed into a chain step is compose(bindUntilEvent(...)). The terminal step that takes a Consumer, and whose result goes into mCountDownDisposable, is subscribe. The bare no-argument step is the one I have to be most careful with. Sibling presenters in the same codebase use the same shape, and there I read v4 as onBackpressureDrop and n4 as onBackpressureLatest. Every chain in this file uses v4, so onBackpressureDrop is probably the right reading, and drop matches what the poll needs: if a request is still in flight, a skipped tick costs nothing.

I am choosing to rename each step where it already sits, rather than pull the four chains into a shared helper or transformer, even though they are almost identical. A helper would change more code than the goal needs. It would also make it harder to compare each chain with the sibling presenters, which are being converted the same way, and in those files the order of the backpressure step and the scheduler steps differs from chain to chain. Here I keep the order exactly as it is: subscribeOn, the backpressure step, observeOn, compose, subscribe. I also keep the io scheduler, the 10-second interval and the ON_DESTROY event.

A few details need care. In the poll, condition.requestId is read inside the flatMap function, so each tick picks up the current value. Renaming the step must not move that read outside the function. The poll's subscribe result is still assigned to mCountDownDisposable, and unsetTime() runs before it, so repeated calls do not stack polls. I only touch the Rx calls inside each chain. The request arguments stay as they are, and so does the AndroidUtils.x(App.Instance()) version lookup, whose name is just as unclear. That lookup deserves its own look later, not folded into this change.

Other presenters, including AddTickettPresenter, SmallBusAppointPresenter and ShuttleCustomLinePresenter, get the same treatment alongside this one. Anything else that still calls these short names will need a project-wide search, so that no file is left calling operators that no longer resolve.

A test should check the behaviour, not the names. Using a test scheduler, advancing time should send one detail request per 10 seconds, and each request should carry whatever requestId the condition holds at that moment. Results should reach the view on the observed scheduler. Firing ON_DESTROY should stop both the poll and any pending single request from reaching the view. For queryTicketOnWayPlan, refundTicket and addThanksFee, one subscription should produce exactly one callback to the view on success.